LinearContainerBinding can be built only through its constructor, so callers that already hold an inflated linear_container layout have no standard way to get a binding from it. It should offer the usual static bind entry point that other view bindings have. That entry point should look up the container by id and fail with a clear message when that view is missing.

Right now LinearContainerBinding holds a ConstraintLayout root and a LinearLayoutCompat container, and getRoot returns the root. The only way to make one is the constructor, which means the caller has to find the container itself. The sibling bindings, LoadingBinding and ImagePairBinding, are gaining a static bind(View) that looks up children through ViewBindings.findChildViewById. This class should match them. I am adding bind to it for the same reason.

With a single child, the labeled-break pattern the multi-view bindings use is unnecessary. I look up R.id.container, and if the lookup returns null I resolve the resource name and throw NullPointerException with "Missing required view with ID: " followed by that name. Otherwise I cast rootView to ConstraintLayout and construct the binding. That cast assumes the layout root is a ConstraintLayout, and a different root would fail with a ClassCastException. The imports for ViewBindings and R have to be added. Tests should check that a proper layout binds with the right container and root. They should also check that a root without the container throws with the resource name in the message.